Two places in the usage code work out the local midnight boundaries of an epoch day. One is the private `dayStart` helper. The other is inline date math in `intervalsOn`. These could drift apart, and then the per-day query and the midnight splitting would disagree about where a day begins. Day boundaries should be defined in one place so both always match.

Right now `intervalsOn` builds a `LocalDate` from the epoch day and calls `atStartOfDay` with `ZoneId.systemDefault()` to get the start bound. It does the same on `plusDays(1)` for the exclusive end bound. The other file already has a private `dayStart(day)` that does exactly this conversion, and `splitAtMidnight`/`epochDay` probably rely on it. Keeping two copies invites subtle mismatches, such as a different zone lookup or an off-by-one on the upper bound, and the interval query would then miss or double-count entries near midnight.

I'll make `dayStart` internal, add a doc comment, and have `intervalsOn` bind `dayStart(day)` and `dayStart(day + 1)`. The `ZoneId` import in this file then becomes unused and goes. `LocalDate` stays because the formatter code still uses it. `day + 1` on an epoch day is the same as `plusDays(1)`, so DST days of 23 or 25 hours are still handled by `atStartOfDay`. A test should check that an interval beginning exactly at `dayStart(day + 1)` is excluded from `day` and appears on the next day, including on a DST transition.